On the search screen's music tab, a song row's title or singer name can come out cut, with the last line ellipsized or clipped by the row's height. This is most likely with longer names such as a band's songs. Nothing checks for it today, and nothing checks it in both night and day themes. The existing members'-song check only opens one song from a search for "rain". I want the music results checked so that every title and singer line shows in full in both themes, with screenshots of each, while the 会员 tag on the members' song page still reads on the light background.

The test as it stands opens a search deeplink for "rain" in the default configuration. It selects the tab whose content description matches search_tab_qishui_title and waits until "Windshield Rain" appears in result_view_pager. Then it taps that row and checks that immerse_vip_tag is shown on the song's page. It never looks at how the rows themselves lay out their text. A title or singer that gets ellipsized, or that runs taller than its view, passes unnoticed, and the night theme is never exercised.

I'll extend this same test rather than write a new one, because it already finds the music tab and needs a results page anyway. I loop over the "+night" and "+notnight" qualifiers and open the activity fresh under each. I search for "trio" so that "Windshield Rain" and "Slow Lane Lullaby" both show. Those longer band entries are probably where cutting would appear. Day goes last on purpose: I keep that activity as the one whose song I tap, so the tag check still runs on the light background the doc comment promises. Text only measures the way it is drawn under native graphics, so the test gets GraphicsMode NATIVE. Without it, line counts and ellipsis counts from the layout would mean little.

For each tv_author view, I take its sibling tv_title through the parent and check both views. On the Layout I assert two things. The last line's ellipsis count must be zero. The layout height must fit within the view height minus total top and bottom padding. Together these cover both kinds of cutting: a text ellipsized at maxLines, and a text clipped by a fixed row height. Before checking, I idle the main looper for a second so the rows are bound and laid out. I also take a screenshot per mode for visual review. One edge case: getLayout can be null if a view was never measured. Waiting until both songs' texts appear should make that unlikely, though it is worth keeping in mind if the test fails oddly.

The rest of the test stays as it is. It sleeps 900 ms because a row drops taps within 800 ms of being bound, taps "Windshield Rain", and waits for a visible immerse_vip_tag. The only difference is that it now runs on the day-mode activity. The signature widens to throws Exception. I still need to confirm the fake search data returns both songs for "trio", and that List, View, TextView, Duration and shadowOf are imported in this file.